The adapter and activity code carries needless noise that trips lint and IDE warnings. It has redundant self-qualified type names in casts, explicit casts on findViewById results, unused imports and locals, and throwaway temporaries in onCreateViewHolder. Tidy this so the code reads cleanly and warnings go quiet, with behaviour unchanged.

In ImageListAdapter the constructor casts the context to ImageListAdapter.ImageClickListener. Inside the class itself the outer qualifier is redundant, so the cast can be written as ImageClickListener. The cast stays, so a context that doesn't implement the interface still throws ClassCastException at construction, the same as now. onCreateViewHolder declares a RecyclerView.ViewHolder local, inflates the view, assigns a new ImageViewHolder to it, and returns it after some stray blank lines. Returning the new holder directly is equivalent. The inflation call with layoutId, parent, and false stays as it is.

This is the same pass I'm making across the sibling adapter and the activities. FileListAdapter gets the same onCreateViewHolder simplification and a shorter cast. The findViewById casts can go because the generic signature probably infers the type, but that depends on the compileSdk and support library version, so the build needs a check. Unused imports and the unused TextView local are removed too. Nothing about behaviour should change. A test is hardly needed, beyond confirming the project compiles and the lists still render and respond to clicks.